The student attendance report screen and the take-attendance report screen have small readability problems. The list layout is built with a bare number for its orientation, which only a comment explains. The update handler reads a course name it never uses. Some variables have misleading names: an UPDATE query is called an "insert", and a home-navigation intent is called an "image" intent. Tidy these up without changing behaviour.

In StudentReport, the LinearLayoutManager gets the literal 1 as its orientation. A comment has to say that this means vertical. I will use the named RecyclerView.VERTICAL constant, which has the same value, and drop the comment because the code then says it directly. TakeAttReport has the same literal 1, so I will change it the same way for consistency. In the update click handler, courseName is read from the "CName" extra but never used, since the query binds cName. Removing it is safe as long as nothing later in that block uses courseName, and I should check that before deleting it. The query string is named sqlInsertAttendance, but it runs an UPDATE, so I will rename it sqlUpdateAttendance. The query text and the bound arguments stay exactly as they are, so the statement is unchanged.

In TakeAttReport, the home button builds an intent to FacultyDashboard with FLAG_ACTIVITY_CLEAR_TOP, and the variable is called imageIntent. I will rename it homeIntent; the flag and startActivity call are otherwise the same. None of this should change runtime behaviour. A quick manual check is enough: both lists should still scroll vertically, and the home button should still return to the dashboard. The existing string-built UPDATE is left alone here, apart from its variable name.